The uniform return screen loads its group and item spinners from responses of type Getcitymodel. Yet both callbacks hold the response in a local named getstatesmodel. That suggests a states model that isn't involved, and it makes the callbacks harder to read and review. The same leftover naming turns up in other fragments in the app. The local in each callback should be named for the model it actually holds. Spinner contents, placeholder handling, listeners and status checks must all behave exactly as they do now.

In the uniform return fragment, two Retrofit callbacks each take a Getcitymodel from response.body(). The first fills listGrpItemSpinner after a "Select Group" placeholder at index 0. The second fills listItemSpinner with no placeholder. Both bind the result to a local called getstatesmodel, checks it for null, checks that getStatus() is 1, and loops over getData() to collect names. The name looks copied from some states lookup and says nothing true about the value. A reader has to recheck the declared type to know what the object is.

I'll rename the local to getcitymodel in both callbacks. That matches the type and the convention I'm applying in the other fragments, where locals are named after their model class (stockmodel, salaryslipmodel, fieldrptdetailmodel). I'm not retyping the response or adding a wrapper. The callbacks are generic over Getcitymodel, so only the name is misleading.

It's a pure rename. Every use inside each callback has to change: the null and status check, the loop bound, and the getName() reads. A missed one would fail to compile rather than misbehave. The listeners that read from the captured response are left as they are. So are the isAdded() guard in the first callback and the one-off indexing relative to the placeholder. Nothing testable should change. A quick manual check that both spinners still populate, and that the group spinner still shows its placeholder, is enough.